The 60-minute countdown on the Ektisab code screen keeps running after the screen is closed. It goes on ticking and touching views of an activity that no longer exists. Once the activity is destroyed, the countdown should stop, so it cannot leak the activity or act on dead UI.

In onCreate, the activity creates an anonymous CountDownTimer of 3600000 ms that ticks every 1000 ms, and nothing holds a reference to it. Each onTick writes to timerTv. The finish path probably touches the activity as well and sets isCountFinish. Because the timer is never cancelled, it outlives the activity by up to an hour and keeps the destroyed instance reachable. onDestroy already unregisters the broadcast receiver, so that is the natural place to cancel.

I'll keep the timer in a private nullable field and call cancel on it in onDestroy, before super.onDestroy(). I prefer this to checking isDestroyed inside onTick because it stops the ticks completely rather than just ignoring them. The field must be nullable and cancelled with a safe call, because onCreate can fail or return before the timer is assigned. A test should close the activity partway through the countdown and check that onTick and onFinish no longer run. Sibling screens such as PickingOrderActivity get similar lifecycle guards.